In SearchMemberActivity, once the search field reaches 12 characters, the app opens the generic MemberInfoActivity. It should open MyMemberInfoActivity, the member-info screen this flow is meant to use, so that a completed search lands on the right page.

Right now afterTextChanged checks the length after every edit. At exactly 11 characters it makes the hint text visible. At exactly 12 it starts MemberInfoActivity. Any other length leaves the hint as it is. The fault is only in where the 12-character case sends the user. It points at MemberInfoActivity, and MyMemberInfoActivity is the intended screen. So I only swap the target class in that Intent and update the comment above it to match. The length thresholds and the hint logic stay as they are.

The branch fires on every edit that leaves the text at exactly 12 characters. Deleting back down and typing to 12 again would start the screen again. That behaviour is the same as before, so I am leaving it alone. I still need to check that MyMemberInfoActivity is declared in the manifest and imported or in the same package. A test should check that typing 12 characters starts MyMemberInfoActivity and that typing 11 shows the hint.